The lobby presenter's constructor calls its second dispatcher `secondDispatcher`, which says nothing about its role. The private helper that opens a web page names its `Text` argument `url`. Both should use names that match what they hold, so the presenter reads clearly and keeps to the naming used elsewhere in the code.

Right now `LobbyPresenter` takes two `Dispatcher` arguments, `dispatcher` and `secondDispatcher`, and passes both to `BaseGlobalDispatchPresenter`. The base class name suggests the second one is the global dispatcher, so I want to call it `globalDispatcher`. Both parameters have the same type, so a name is the only thing that tells them apart. The factory even warns that swapping them still compiles but wires the wrong dispatcher to each role. Using the same name in the module method, which currently says `registryListener`, and in the factory's provider field and parameters makes any mix-up easier to spot. I will also rename the `openWebIfAttached` parameter from `url` to `text`, since its type is `Text`.

These are renames only. The argument order and the values passed to `super` and to `getView().openWeb` stay the same, so behaviour should not change. A test worth keeping checks that the presenter built through the factory receives the UI dispatcher first and the global one second.